The encrypted preferences class gets its application context from a host-app holder, which ties the SDK to something it should not depend on and gives no context when that holder is absent. It should take the context from the library's own application provider so the "IB_Encryption" preferences work reliably.

Right now the static initializer of EncryptedPrefs reads ApplicationHolder.instance and casts its application field to get a Context. From that context it opens the "IB_Encryption" SharedPreferences with mode 0 (MODE_PRIVATE). The problem is the dependency itself. ApplicationHolder belongs to the surrounding app, not the library, so whether prefs gets set depends on code outside the SDK. The library already has InstabugApplicationProvider, which is probably set up through its content provider early in process start. I am switching to InstabugApplicationProvider.getInstance() and getApplication() instead of adding yet another holder. The two null checks stay, so a missing provider or a missing application still leaves prefs unset rather than crashing.

The initializer still runs only once, at class load. If the provider has not yet been populated when the class first loads, prefs stays null for the life of the process. The existing comment already flags this, and it still needs a look, though it is outside this change. Other places that use ApplicationHolder probably need the same switch.

A test should cover both cases. When the provider returns an application, prefs should come from "IB_Encryption" in private mode. When getInstance() or getApplication() returns null, class loading should not throw.